Configuring an NzbDrone server with an https:// address breaks the client. Only an http:// prefix is stripped when the host is derived, so secure URLs produce a bad host. Parsing episodes also fails when the "status" field is a plain string and not an object. Both should work.

Where the host string is built from urlAndAuth.URL, the code drops the first 7 characters only if the URL starts with "HTTP://", compared case-insensitively through toUpperCase(). An "https://" URL does not match that, so the scheme stays in the result and everything built from it is probably wrong. I'll add an else-if branch for "HTTPS://" that drops 8 characters. It has to be its own branch because "HTTPS://" does not begin with "HTTP://". The trailing-slash trim that follows works the same for both schemes.

In the episode parser, getJSONObject("status") throws when the server sends status as a string, which is probably what it does. Switching to get("status") passed into getSafeString accepts whatever type is there, assuming getSafeString takes an Object; I still need to check its signature. Tests should cover host extraction for http, https, mixed-case schemes and trailing slashes, and parsing an episode whose status is a string.